The route profile has to read the automatic PK corrections from auto_acertos_pk.json as rows of one shared shape, giving position and PK. Today bf5 is a standalone class with its own pk, latitude and longitude fields. So the profile cannot take the corrections as such rows without copying each one into another type.

Right now bf5 keeps pk, latitude and longitude as its own final doubles, and its constructor takes them in the order (pk, latitude, longitude). The route profile reads a correction row as start = latitude, end = longitude, gradient = PK. That is the same mapping the line-change points get from f64 through GradientSegment. If bf5 extends GradientRow, each correction already is such a row, and I avoid a wrapping or copying step. I keep the constructor signature (pk, latitude, longitude) so the deserializer and other callers do not change. I only pass the values to super in the row's order: latitude, longitude, pk.

The easy mistake is mixing up the argument order. A test should build bf5(pk, lat, lon) and check that start is lat, end is lon and gradient is pk. It should also check that toString still prints pk, latitude and longitude with the right values. Because the old pk, latitude and longitude fields go away, I still need to look for callers that read them and point those at gradient, start and end.